The paragraph row button column does not build. Its imports, modifiers, colours, arrangement and alignments use identifiers that mean nothing to Compose. It also calls paragraph resolution, the row constructor and the shadow helper in ways that no longer match the rest of the project. The three circular buttons (insert a row above, delete the row, insert a row below) must compile again and keep their behaviour: a 32dp white circle with a grey shadow and a 16dp icon, stacked in a transparent 128dp-tall column. Each edit must still be recorded for undo with its before and after state.

This composable stacks three circular buttons in a NoInLineColumn. The first inserts a TabR at `index`, the second removes the row at `index`, and the third inserts after it. Each click goes through clickableWithDebounce(300L) and launches in `scope`. It flips `toggle`, takes a snapshot of the paragraph, mutates `tab.preferences.rhs`, and passes the old and new snapshots to `viewModel.recordUpdate`. That flow is sound. What breaks is the vocabulary around it. The imports name `androidx.compose.foundation.layout.卫` and `孙`, and the code uses `Color.王`, `Color.周`, `Arrangement.郑`, `Alignment.沈`, `Alignment.赵` and `Alignment.周`. None of these are real Compose symbols, so the file cannot compile. Where the names came from is unclear.

Usage tells me what they have to be. `卫` takes a single dp for the button and the icon, so it is `size`. `孙(128.dp)` on the column's Modifier is `height`. The column takes a transparent background. It needs space-between arrangement so the three buttons spread over the 128dp, and horizontal centring. Each button box is aligned top-start in the BoxScope, painted white in a CircleShape, and centres its content. `Alignment.周` as contentAlignment must be `Center`, and `Color.周` as the circle fill must be `White`. The same glyph stands for two different things, so I fix each use by its context, not by a blind substitution.

The second group of problems is call signatures. The code calls `resolveParagraph(tab)` as a free function. The rest of the project probably now offers this as an extension on the tab, so I switch every call to `tab.resolveParagraph()`, both the pre-edit snapshot and the post-edit one in all three handlers. I still need to check that the extension returns the same snapshot type that `recordUpdate` expects. TabR is built with `id =` and `width =`. The constructor probably now takes `y` for the generated id and `height` for the float state, so both insert handlers have to use those names. I should check the TabR declaration to confirm that `y` really is meant to hold the id from `MyNumUtil.generateId`. I will also fix the comment that still talks about a width state. `drawColoredShadow` gets its last argument as `2f`. The helper probably now takes a Dp there, so it becomes `2.dp`, matching the other shadow callers.

`tabWidth` is a MutableFloatState, so I read it with `floatValue`, not `value`, which avoids boxing. The copy semantics matter here. `mutableFloatStateOf(tabWidth.floatValue)` takes a snapshot of the current width, and the comment already says later changes to `tabWidth` do not reach the new row. That stays true. I won't share the state object itself, because then resizing one row would resize every row inserted from it.

The edge cases sit in the list edits, and I am leaving their logic alone. The snapshot must be taken before `rhs` mutates, or undo records identical before and after states. Insert-above adds at `index`. Insert-below computes `index + 1` and falls back to a plain `add` at the end. Delete reads `rhs[index]` first. I only touch the resolution call in each handler, so the ordering relative to the mutation stays as it is.

To verify, the file must compile, and a UI test should render the composable with a small tab. Tapping the top button should leave the row count one higher with the new row at `index`, and the bottom button should put it at `index + 1`. Deleting should remove exactly the row that was at `index`. In each case `recordUpdate` should receive distinct before and after snapshots, and the new row's height should equal `tabWidth` at the time of the tap, not later.